The blinking "press any key" prompt should appear only on the title screen. Today the same paint path can try to draw it on later screens, such as the records screen, once their shake has ended. By then the main menu has freed the prompt's image, so those screens can break.

The paint code draws anyKeyImage at the screen centre with anchor 17 on two of every four paints when blinkOn is false and cursorY is exactly 20. Nothing in that condition checks which screen is being painted, yet this code also runs after the title. The main menu frees the prompt's image. So when a later screen with a shake effect settles (blinkOn false, cursorY back at 20), it tries to draw a freed image. That probably throws, or at best puts a stray prompt on the wrong screen.

I could null-check anyKeyImage or keep the image loaded, but either way the paint path stays tied to screens that were never meant to show the prompt. Gating on gameState == 0 says what is meant: the prompt belongs to the title only. The blink and shake behaviour on the title stays as it is.

The test should go to the records entry with the menu's shake style forced (animType 6), wait for the shake to finish and then keep running through the uploads. That pins down that the records screen no longer reaches the freed image.